The share publishing requests in PublishRequestManager send the user id taken from the app settings object, but they read the old field name. The settings class now exposes the signed-in user's id under a different name, and other screens already use that name. All three share requests need to send the signed-in user's id as `uid` so that shared posts are attributed to the right user and the code builds.

PublishRequestManager builds three share requests. Each one sets `_c` and `_a` to "share" and fills `uid` from `ContextHolder.getInstance().getSettings().userId`, then adds content, cityId and merchantId. The settings fields are being renamed across the project. Other code, such as the comment-building in FoodNotesShowActivity, moves from `userId` to `uid` (and from `avatarUrl` to `avatar`). Once that rename is in, these three reads stop compiling, or they point at a field nobody updates. Either way the share request would go out without the real user. The fix is to read `getSettings().uid` in all three places.

I'm leaving the body parameter name "uid" as it is, because it's the server's contract. The other parameters stay too, including cityId from `ZzApp.getInstance().getUserBean()`. I won't add a fallback to the old field, since keeping both names would let them drift apart. I should grep for any remaining `getSettings().userId` reads elsewhere, since more files probably need the same update. A test should check that each share request carries `uid` equal to the settings' `uid` for a signed-in user.